The dialog-result handling in ScreenDispatcher is hard to read and review. Local variables carry meaningless numbered names such as myterm2, myterm5, registry7 and SUGANG_MACRO, and several branches cast listener fields back to concrete types (LoginActivity, LoginInfo, MainActivity, SugangActivityTab1, Lecture) even though those fields already hold them. The casts hide what each listener carries, and the imports they need add clutter. The handlers should read plainly, with descriptive names and no redundant casts. What every dialog button does must stay exactly the same, and the sibling MessageDispatcher should be tidied the same way.

Each case in ScreenDispatcher's dialog callback casts `target` to the listener type for that dialog kind and, except case 11, acts on the button index `which`. Case 5 and case 12 send the user to LoginActivity with CLEAR_TOP and SINGLE_TOP, and case 12 first sets `loggedIn` to false on the AppInfo config. Case 10 retries a login. Case 11 opens SpareActivity no matter which button was pressed. Case 17 resets the saved-user prefs and then calls `SettingActivity.logout`. Case 20 applies a lecture. The last branch here goes back to login, toggles the soft keyboard on the macro screen and finishes it. None of that logic is wrong. The trouble is readability: `myterm2`, `myterm3`, `myterm5`, `myterm6`, `registry7` and an upper-case local `SUGANG_MACRO` say nothing about what they hold.

The casts are the bigger issue. The code already assigns `((ServerCheckListener) target).activity` straight to a `MainActivity` local, so that field is typed as MainActivity, and the cast in the Intent constructor does nothing. The same goes for `LoginRetryListener.activity`/`request` and `SugangApplyListener.activity`/`lecture`. These should already be declared as LoginActivity, LoginInfo, SugangActivityTab1 and Lecture. I still need to confirm each declaration. If any field is declared more loosely, I should tighten its type in the listener class rather than keep a downcast here, because a cast at the use site is where a wrong type would fail at runtime. Once the casts are gone, the `Lecture` and `LoginInfo` imports have no other use in this file, so I drop them.

I am choosing to rename and remove casts rather than restructure anything, such as pulling each case into its own method or replacing the numeric kinds with constants. That would be a larger change and would mix behaviour-adjacent edits into a cleanup that should be trivially verifiable. Renaming locals is purely lexical, so the compiler checks everything. I'll use `callbacks` for the TabCallbacks, `listener` for the LoginRetryListener and SettingClickListener, `menuListener` for the MenuClickListener, `registry` for AppInfo, and `macro` for the SugangMacro activity. The existing `myterm` locals in cases 20 and the macro branch are not numbered, so I leave them alone to keep the change small.

Reusing `listener` in several cases needs a scope check, since Java case labels share one switch scope unless braced. In case 10 the declaration sits inside the `if (1 == which)` block, and case 17 is wrapped in its own braces, so the two do not collide. `menuListener` in case 11 is declared directly in the switch scope, which is why it gets a distinct name instead of `listener`. The `intent` locals in cases 5 and 12 were already inside their `if` blocks and stay that way.

MessageDispatcher uses the same kind/target scheme and gets matching treatment. `core2` becomes `popup`, the three `myterm2`/`myterm3`/`myterm4` MenuClickListener locals become `listener`, and the SugangApplyListener branch drops its SugangActivityTab1 and Lecture casts and renames `f7` to `text`. Its `Lecture` import goes as well. Behaviour there also stays identical, including the concatenation of a null-safe text with `timeYn`.

Since this is a pure refactor, compiling the project is the main check. It proves the listener fields really have the types the call sites now rely on. Beyond that, tests should confirm that nothing moved. Case 12 should still clear `loggedIn` and launch LoginActivity with both flags. Case 10 should still call `login` on the retry listener's activity with its request. Case 17 should still reset the prefs before `logout`. Case 11 should still start SpareActivity for any button. Case 20 should still pass the listener's activity, lecture, option and text through to `applyLecture`.